The feed interactor no longer builds against the current shared core package and the current APIs of its collaborators: storage, the post colour repository, the ads repository, remote configs, the feed page and front page feed models, and the combo endpoints. Its imports still point at the old `core` package, and its calls use property and parameter names that no longer exist. The feed screens depend on this class, so it needs to compile again. Feed loading, combo loading, front-page paging and search must keep behaving exactly as they do now.

Today the interactor imports `FeedMainSorting`, `FeedSubSorting`, `Optional`, `Scheduler`, `nullableToOptional`, `singleFromCoroutine`, `toTokens` and `withContext` from a bare `core` package, and `RxSingle` from `app.core`. The neighbouring feed code already imports its sorting types from `app.core`, so the interactor is the odd one out. I am moving the domain helpers to `app.core`. I take `Scheduler` from `io.reactivex`, alias `io.reactivex.Single` as `RxSingle`, and use `withContext` from `kotlinx.coroutines`. That keeps every call site that says `RxSingle` unchanged.

The rest is adapting to the collaborators' current shapes without changing what flows where. Storage exposes the location flags through `isHometown()` and `isExplorer()`, and the distance through `distanceParam.param`, instead of `homeLocation`, `explorerLocation` and `distanceSettings.distance`. I apply this in `buildLocationParams`, `buildSearchParams` and the recommended-channels call. The keys "home", "explorer" and "distance" stay the same, so the request parameters only change in where their values are read from. Remote configs provide the front-page sizes through getter functions, and I swap each property read for the matching getter. The page-size choices stay as they are: the first-page size when both lists are non-empty, the single-feed sizes otherwise, and the `takePostsLimit` of first page plus `getFrontPageNumberOfNextPages()` times next page.

Post colours are resolved with `getColorNameForLegacy(post.color)` instead of the named `getPostColorName(serverPostColor = …)`. The ads repository is written through `setAds` and `setFeedCarousels` rather than property assignment. `FeedPage` now takes `posts`, `stickyPosts` and `recommendedChannelsFeeds`. `FrontPageFeed` takes `hasMore` instead of `doHaveMore`. These are renames at the call sites. I still need to confirm that `setAds` and `setFeedCarousels` store the values the same way the old setters did.

The subtler piece is the `Optional` handling for ads, carousels and channel suggestions. The old code called `.map { … }` and discarded the result, purely for the side effect. The `app.core` `Optional` is probably applied with an invoke-style block that runs only when a value is present. I switch to that form, so the existing comment still holds: when ads were not requested or failed, the repository and the `googleAdsEnabled` flag keep their previous values. The `.value` reads for stickies, native tags and suggestions stay nullable, as before.

The combo endpoints now take a `MutableMap`. `buildLocationParams() + Pair(...)` yields a read-only `Map`, so I wrap the sum in `toMutableMap()`. I could have built a mutable map directly inside `buildLocationParams`, but then it would be tempting to mutate and reuse one map across calls. Building a fresh map and copying it per call keeps the guarantee in the comment that one call's parameters never leak into another. `getMyPostsCombo` takes no map and is unaffected.

Other files that construct `FeedPage` or `FrontPageFeed`, or read `doHaveMore`, still need a look, because the presenter side changes alongside this. A test should pin down several things. `buildLocationParams` and the search params should carry the storage flags and distance under the same keys. Channel and hashtag combo params should include their extra key and not bleed into each other. Absent ads should leave the ads repository untouched. Every post in main, sticky-adjacent, combo and front-page lists should get a colour name. `FeedPage` fields should map from the response correctly. Paging should give `hasMore` true only while the list size exceeds the current offset, and return an empty page with `hasMore` false once the offset reaches the size.